The class in package b6 that runs our splash, interstitial and reward ads is named ImageDecoder. It decodes nothing. It holds the splash and full-screen slot state, the show lock and the event/eCPM reporting helpers. Every ad listener (splash slot 1 and 2, the single splash, interstitial, reward) refers to it by that name, which misleads anyone reading or changing the ad flow. Rename it across the codebase to a name that says it manages ads. Behaviour, reported event names and state handling must stay exactly as they are.

In the second splash slot's listener, the close callback bumps the frequency counter and records the close time. It then stores the ad in controller.splashAd2, sets splashState2 to -9 and calls the static handleSplashState with the loader's activity, stats, container and params. The show callback reports either reportEcpm or reportAdEvent under "ST_AdSw_MuSp2_" plus the adTag. It then sets splashState2 to 3 and calls handleSplashState. All of this goes through a type called ImageDecoder. That name has nothing to do with what the class does: it owns splashAd1/2, splashState1/2, fullScreenState1, adShowing and lastShowEventId, plus the reporting and state-handler statics. The problem is purely the name.

I am renaming the class to AdManager in b6 rather than moving it into app.ad or splitting the reporting helpers out. Moving or splitting would touch far more call sites at once, and it risks behaviour drift in code that is sensitive to ordering. Each state is assigned before handleSplashState or handleFullScreenState reads it, and SplashAdEventListener clears adShowing before invoking the callback. A rename leaves all of that ordering intact. Local variables were already called adManager, so the new type name lines up with existing usage.

Several other places need the same edit. These are the import and the type references in FirstSplashAdListener, SecondSplashAdListener, SplashAdEventListener (its host field and constructor parameter) and InterstitialAdListener. RewardAdListener needs it too, for its owner field and constructor. Doc comments that mention the old name should change as well. The loader listeners' controller field types and the class file itself probably need the rename too, and I still need to check for reflective or string-based references and keep rules that name it. No test should change in intent. Existing checks on the exact event strings (for example "ST_AdSw_MuSp2_home") and on the -9/3 state transitions must still pass, and a compile of the whole module confirms nothing still refers to ImageDecoder.